Caching a web page for offline reading fails whenever one image has a relative or empty src, so nothing is saved. Failed link opens are silently swallowed, and interrupted downloads leave partial files that look complete. These images should be skipped, and failures reported and cleaned up.

In the image loop, each src goes straight into new URL. A relative or empty value throws MalformedURLException, which ends processing of the whole page, so one bad tag loses everything. Resolving relative paths against the page URL is an option, but the simplest faithful fix is to catch the exception around that one call and continue. Such images keep their original src, and the other images are still localized.

The link-opening method prints "open link fail" and the stack trace, then carries on as if it worked. I rethrow after logging so callers see the failure. The finally block still disconnects. I still need to check that the method's signature and its callers handle the rethrown exception. In the download routine, an IOException leaves a truncated file at savePath plus fileName, so I delete it in that catch. Tests should cover a page with a relative image, a failed open that surfaces, and no leftover partial file.